The question stats store still imports the old core.Prefs and writes through putString. The shared Prefs helper now lives in app.core, and callers across the library are being moved to its save-style methods. This file must follow so it compiles and keeps saving the per-skill question counts.

Today QuestionStatsStore imports core.Prefs, next to app.core.TextUtils2. In its flush step, when modified is set, it clears the flag and writes each non-null stats object (reading, writing, listening, speaking) as a string under keys such as "totalReadingQuestionCount" using Prefs.putString. Other classes, including NotificationSettings, CoinBalance, BillingManager and TtsHelper, are moving to app.core.Prefs with saveString and saveInt. The new WordListManager already uses that API, and its getString takes the same key-plus-default shape as before. If this file is left alone, it either points at a package that is going away or calls a method name that no longer matches the helper.

The fix is narrow: change the import to app.core.Prefs and replace each putString with saveString. The keys stay the same, and so do the toString serialisation, the null checks and the modified-flag reset, so counts saved earlier should still load. I still need to check that saveString writes to the same store as putString did. A test should set stats, flush, and read back each of the four keys through Prefs.getString. It should also confirm that a null stats object is skipped and that a second flush without changes writes nothing.